Each time the XML config is written, a temp backup copy of the old file is created and never removed, so temp files pile up on disk with every save. Separately, if the file write fails, the output stream may stay open. Saves should leave no stray backups and no open handles, whether the write succeeds or is rolled back.

In writeXmlToFile I copy the current config to a fresh temp file from File.createTempFile via FileUtil.backup, then write the serialized bytes to filepath. On failure the catch block copies the backup back over the target and rethrows. Nothing ever removes bakpath, so every call leaks one temp file. Also, fos.write and fos.close sit in sequence, so an exception from write skips close and the stream leaks until garbage collection.

I wrap the write in try/finally so close always runs, then delete bakpath after the debug log on success, and after the restore in the catch block before rethrowing. I keep the backup alive until the restore is done; deleting it earlier would defeat rollback. I'm assuming FileUtil.delete accepts a path string and quietly handles a missing file; if it can throw, an error there must not hide the original exception, so that needs a look. The comment should mention the cleanup. A test should check that the temp directory gains no config* files after both a successful write and a forced write failure, and that the original content is restored in the failure case.